Boolean flags marked checkUser always read as false when no one is logged in. The log-in screen's own flags, such as guest entry and e-mail log-in, carry that mark, so they can never switch on before log-in. Those flags should read their configured value for logged-out users too.

Today read() checks checkUser for boolean return types. When config.checkUser() is set and session is null or not logged in, it returns false before looking at raw at all. The log-in screen's flags are marked checkUser, and they are read exactly when nobody is logged in yet, so they are stuck at false. The remote config already targets users through its own conditions, so this client-side gate only duplicates that and does it wrongly here. I am dropping the early return so a checkUser boolean reads like any other: an empty raw gives fallback(config.defaultVal()), anything else goes through Boolean.parseBoolean(raw.trim()). I am also rewriting the class comment so it no longer says a checkUser flag is on only for a logged-in user.

The other option would be to exempt only the log-in flags, but that puts screen knowledge into a generic adapter. The session field may now be unused in read(), and its other uses still need a look. Tests should check that a checkUser flag with raw "true" reads true when session is null or logged out, and that an empty value still gives the default.